The tests for buying a watch package do not check two layout details. In the package purchase confirmation popup, the balance line can overlap the bottom button row. The feedback/suggestion popup can render without a background, and its submit button may not read "提交". Both are visible UI regressions, and tests should catch them.

In the package flow, the test picks "VIP月卡", taps sure_buy, then confirms through tv_pop_common_sure and checks the toast and a balance of 40000. Nothing checks how the popup is laid out, so a balance text that slides under the button row would go unnoticed. I'll read window locations for tv_pop_buy_taocan_balance and ll_bottom_btn_root with getLocationInWindow. Then I'll assert that the button row's top is at or below the balance view's top plus its height. That is a non-overlap check. It does not depend on exact pixel values, which under Robolectric probably come from the layout pass and could shift with screen config.

In the suggestion popup, the test already checks that the last chip is visible. I'll add an assertion that the popup has a non-null background. I'll also assert that the agree_terms_of_service button text is exactly "提交" before it is tapped, so the label is pinned. These checks are test-only. The layouts and popup code they cover may still need fixing so they pass, and that still needs a look.